In the chat settings fragment, the two methods that turn a challenge's check-in start and end time strings (from getDakaStartTimeStr and getDakaEndTimeStr) into timestamps use meaningless local names such as s1, s2, integer and integer1. Readers have to work out which value is the hour and which is the minute. The locals should say what they hold, with results exactly unchanged.

Both methods take a time string, read its first two characters as hours and the next two as minutes, parse each with Integer.valueOf, and return startDate plus hours times 1000*60*60 plus minutes times 1000*60. The logic is fine to follow once decoded, but the names s1/s2 and integer/integer1 hide which piece is which. I'll rename them to hourText, minuteText, hours and minutes in both methods so the two stay parallel and the return expression reads like what it computes. I considered pulling the parsing into a shared helper, since the two methods are near-identical, but that changes structure rather than readability and widens the change; a rename keeps it trivially reviewable.

I'm deliberately not touching the arithmetic, the substring bounds, the Integer boxing, or the existing comment about the int range in the start-time method, so behaviour stays identical, including for malformed or short strings, which still fail the same way. Nothing outside these locals changes, so no callers need updating. A test should pin that a string like "0930" still yields startDate plus nine hours and thirty minutes for both start and end cases.